The PTT button settings click listener reaches the service's push-to-talk core through a field name that no longer matches how the bound service exposes it. Connect and disconnect actions for the BLE PTT button should reach the current core manager again, so those buttons work.

Both click branches do the same thing. When ChatServiceConnection.bound is set and serviceCore gives back a LocalBinder, they read binder.service.chatCore as a PttService. If that is non-null, they stop the fragment's scan and take bleButton from it. The service now exposes its core manager under the field coreManager, so chatCore is the wrong path. The local variable in this listener is already named coreManager, which fits the rename. The smallest fix is to read binder.service.coreManager in both branches. I'll keep the bound, binder and core null checks exactly as they are, so an unbound service or a missing core still does nothing.

I'll still check that the field's type is PttService and that nothing else in the project reads chatCore. A test should check that, with a bound service whose core manager is set, each button stops the scan and reaches bleButton, and that nothing happens when the core is null.